Game sounds break the app on Android devices older than Lollipop: the sound helper relies on audio APIs that only exist from API 21, so older phones probably fail as soon as a game starts. Pass, shuffle and card-move sounds should play on those devices too.

Today SoundHelper builds its pool with SoundPool.Builder, setting 4 max streams and AudioAttributes with USAGE_GAME. Both SoundPool.Builder and AudioAttributes were added in API 21. On an older runtime the class can't be resolved, so creating the helper probably crashes before any of the raw sounds (pass, duplicated, shuffling and the rest) are loaded. I still need to check the project's minSdk to confirm older devices are meant to be supported.

I could branch on Build.VERSION.SDK_INT and keep the Builder path for newer devices. But the old SoundPool(maxStreams, streamType, srcQuality) constructor still works on current releases, only with a deprecation warning. So I'll use it everywhere with 4 streams, AudioManager.STREAM_MUSIC and quality 0, and put @SuppressWarnings("deprecation") on the constructor. STREAM_MUSIC is the stream that game-usage audio normally routes to, so volume-key behaviour should stay about the same. The load calls and sound ids don't change. A test should build SoundHelper under an older SDK configuration and check that it doesn't throw and that the sounds load.